Several fields in GameCanvas have names that misdescribe what they hold. For example, the index of the partner the player is held by during a teleport is called chasedIdx. The tests read these fields by name, so the names should say what the fields actually mean.

GameCanvas keeps its state in static fields, and several of them are misnamed. chasedIdx holds the index of the partner that carries the player through a teleport and goes back to -1 when the partner lets go. playerDead is the flag set when the level's exit opens. menuStep counts loading steps. avgFrameMs is used in throttle as the clock granularity threshold. I am renaming these to teleportIdx, levelDone, loadStep and clockTickMs. I am also renaming the layout arrays, the wait indicator fields and drawCenteredText, which actually shows a text dialog. I am only renaming, not changing behaviour.

The test harness reads fields through Phone.num and Phone.flag using string names. The compiler cannot catch a stale name there, so every test that uses an old name has to change along with the field. In this test, the teleport case should now wait on teleportIdx returning to -1. The rest of the test still checks that the partner stays alive and that the player lands at the same x of 48. I still need to search the remaining tests for any other references to the old names.